In Tchholiday0, the success or failure of building the change-holiday adjustments is reported through a side flag on the object. genRecord sets the flag, and each caller then has to remember to read it before saving the results to TADJTIME0. This coupling is fragile. A caller that forgets the check, or reads a stale value, could save empty or partial adjustments after a silent failure. The outcome of generation should come back directly from the call, so both current call sites refuse to save when it fails. Behaviour on success and on failure should stay as it is.

Right now genRecord is void. It resets the instance field genFailed to false, clears hmResult_Add and hmResult_Sub, and does all its work inside one try block. The catch sets genFailed to true and logs through MyLog.error. Two callers depend on this. One is the loop over dbHoliday1 records and the other is the wf_status "4"/"6" branch. Each calls genRecord with isSave false, then reads genFailed and throws "Change holiday adjustments could not be generated" before calling saveHashMapData for the sub and add maps. The only channel for the result is hidden state, and both call sites have to copy the same two-step pattern to use it.

I want genRecord to return a boolean. The catch logs and returns false, and the end of the method returns true. Both callers can then test the call directly and throw the same exception message. After that the field has no readers or writers, so I delete it along with the reset at the top of the method. I considered keeping the field and making a getter, but that keeps the same temporal coupling. Throwing from genRecord is another option, but it would change the documented "log and end the run" behaviour and also affect any caller that uses isSave true. A return value is the smallest change that makes the outcome impossible to ignore. The javadoc needs one extra clause saying that false is returned on exception.

On edge cases, I need to make sure no early return inside the try skips the final return true. That would be a compile error if the path existed, so the compiler enforces it. Any other callers of genRecord, probably those passing isSave true, can ignore the return value and keep working as before. Also, the maps are still cleared at the start of the method, so a failed run still leaves them empty or partial. That is acceptable only because callers no longer proceed to save when generation fails.

A test should force an exception inside genRecord, for example with a missing Mtime0 for the employee. It should confirm that the caller throws the expected message and that nothing is saved to TADJTIME0. It should also confirm that a normal run saves the sub rows before the add rows, as it does now.